Several local variable names in the main activity describe something other than what the variables hold. This makes the login and app-link code easy to misread. After login, the value read from the application's return URL is stored in a variable named as if it were an SSO token. In the app-link handler, the actual ssoTkn query parameter sits in a generically named string. The footer menu click listener also has a garbled name. I want these names to match what they contain, with no change in behaviour, so that future work on the login and deep-link flows is less error-prone.

In the post-login branch of MainActivity, the code calls getE4Application().getReturlUrl() and stores the result in a local named ssoTkn. It then logs that value. If it is blank, it loads URL.INDEX. If it equals "ticket" or "lw://ticket", it starts the ticket intent and then loads the index. Otherwise it passes the value straight to loadUrl. Every use treats the value as a URL, yet the name says it is a token. Someone reading this might assume a token is being loaded as a page, or might try to reuse the variable for token logic.

The opposite mix-up appears in checkAppLink. There the real token comes from uri.getQueryParameter("ssoTkn") and goes into a local called sUri. That value is written to SharedPreferences under SCHEME_TKN and then handed to tokenLogin. So the name that belongs to one method is misused in another, and the method that actually handles the token hides it behind a vague name.

The fix is pure renaming. In the login-result branch, ssoTkn becomes returnUrl. In checkAppLink, sUri becomes ssoTkn, which matches both the query parameter key and the meaning of the value. In the footer setup, footMenuFlooterListener becomes footerMenuListener, and the four setOnClickListener calls change to use it. I could have left ssoTkn untouched and picked something like loginReturnUrl for the first variable. Using ssoTkn in checkAppLink is the better choice, though, because that is where the token really lives.

I must keep the logic byte-for-byte identical apart from identifiers. That includes:
- the null-to-empty fallback on the query parameter
- the equality checks against "ticket" and "lw://ticket"
- the redundant !isNullOrBlank guard inside the else branch
- the log message text
- the setReturlUrl(null) reset

Cleaning up that redundant guard or the stray uri.getAuthority() calls is tempting, but it is outside the scope of a rename. The getter name getReturlUrl also looks like a typo. It lives on the application class, though, so renaming it would touch other files, and I'm leaving it alone here.

All of these variables are method-local, and the two ssoTkn locals sit in different methods, so there is no clash. I still need to confirm that nothing else inside each method refers to the old names, including lambdas or anonymous classes that capture them. The same clarity pass is happening in SplashActivity, where strTemp becomes accessNo and DeleteTokenTask becomes RefreshTokenTask. For the task rename I should check that the class is only instantiated where its name changes as well.

Since behaviour must not change, the tests should check outcomes, not names. After a login result:
- a blank return URL should load the index
- "ticket" and "lw://ticket" should start the ticket intent and then load the index
- any other value should be loaded directly
- the return URL should always be cleared afterwards

For an app link carrying an ssoTkn parameter, the test should verify that AUTO_LOGIN is set false, SCHEME_TKN holds the token, the intent data is cleared, and tokenLogin receives the same string. A link without the parameter should leave preferences untouched. A quick tap on each footer button should confirm that all four still reach their handlers.